Theme renderers that extend ThemeRenderer have no lifecycle hooks to override. The base class takes the Renderer calls itself: onAttach and onDetach do nothing, drawFrame draws the current action directly, a layout change only stores sizes and resizes overlays, and replacing an action is done inline. A subclass cannot make its filters when the surface appears, draw its own frame, react to a size change, or clean up when playback stops without overriding the raw Renderer methods. ThemeRenderSwitcher's onPause is a standalone method that nothing calls. Each Renderer call should reach a named, overridable hook with the current behaviour as its default.

Right now ThemeRenderer's Renderer methods do their own work. onAttach and onDetach are empty. drawFrame calls currentAction.drawFrame(). setVideoLayout stores the sizes and ends with resizeOverlays(0, width, height). replaceAction calls onDestroy on the previous action and stores the new one. getCurrentAction returns the field. The theme renderers, ThemeRenderSwitcher among them, expect hooks with names like onSurfaceCreated, onDrawFrame, onSizeChanged, setAction and onPause. Because those hooks don't exist in the base class, a method such as the switcher's onPause is just a stranded method.

I want each Renderer entry point to call one named public hook, and each hook to call a narrower one below it. onAttach goes to onSurfaceCreated, then onCreate. drawFrame goes to onDrawFrame, then draw, which keeps drawing the current action. setVideoLayout goes to onSurfaceChanged, then onSizeChanged. replaceAction goes to setAction, then setCurrentAction, which holds the destroy-and-swap logic unchanged. onDetach goes to onStop, then onPause. getCurrentAction goes to getAction. I'm also adding an empty onResume for symmetry, though nothing calls it yet. Two levels lets a subclass override either the broad hook or the narrow one. I prefer this to having subclasses override drawFrame or onAttach directly, because it keeps the Renderer contract in the base class and gives themes stable names. The defaults match today's behaviour exactly, so renderers that override nothing see no change.

The edge cases are about ordering. onSurfaceChanged has to run after the sizes are stored and after resizeOverlays, so that an override reads the new values. setCurrentAction still has to tolerate a null previous action. ThemeRenderSwitcher's onPause now has to be marked override. I should probably check the other subclasses for methods that now collide with these names, whether by signature or by return type, since Kotlin will refuse to compile a clash that lacks override.

A test should pin down four things. drawFrame with no overrides still draws the current action. replaceAction destroys the old action exactly once and getCurrentAction returns the new one. setVideoLayout delivers all six arguments to onSizeChanged in order. onDetach reaches a subclass's onPause.